The lease renewal dialog has no test for two cases a user can hit. One is tapping confirm before the renewal periods have loaded. The other is closing the dialog after picking a period and then reopening it. Each case needs a guarantee so a future change can't quietly break it.

The renewal flow on the leased-devices screen opens a dialog from each row's renew button. It loads the available periods into a grid and shows a total. Existing tests cover a renewal submission reporting a rentDuration of 3. None covers what happens before the periods arrive, or whether the dialog keeps its selection across a close and reopen. A user can tap confirm right away. If that submits with no period, or crashes, it is a real defect. Reopening is likewise reasonably expected to show the period still chosen, not a reset or stale total.

I'll add one test using the existing helpers. It seeds device 21 and opens the screen. It calls forget(), which probably clears cached state so the periods must load fresh. It clicks renew, taps confirm at once, and asserts the dialog is still showing. It then waits for the grid adapter to hold exactly two periods and picks "3个月". It closes via close_view, taps renew again, and checks that total_money_tv contains 9000, probably the three-month total. The test reuses the same Dialog instance, which assumes the activity keeps one dialog rather than building a new one. If it does build a new one, that needs a look.